The fragments' message hook is called handleMessage, the same name as Android's Handler and Handler.Callback method. That makes it easy to confuse with the platform handler and to override the wrong thing. The hook should have its own distinct name across every fragment base and subclass.

Today CourseFragment overrides handleMessage(Message). The adapter gets the fragment's handler in initAdapter, and its clicks come back through that override. The override returns false once context is null. Otherwise it switches on the message and then hands every message to super.handleMessage. BaseDialogFragment declares the same hook, returning false, and documents that the return value is not used. Because the hook shares its name and signature with the Handler callback, a reader can't tell which one is meant. I want to rename the hook outright rather than keep handleMessage as a delegating alias. Two live names would invite subclasses that override one while the base calls the other.

The rename has to land everywhere at once. That means the base classes, probably BaseFragment and BaseMvpFragment as well as BaseDialogFragment, every override, and every super call, including the one in CourseFragment. Overrides that carry @Override will fail to compile if I miss one. Any that lack the annotation would silently stop being called, so I still need to look for those. The initAdapter comment should point at the new name. A test should send a message through getHandler() and confirm that CourseFragment's override runs. It should also check that the override returns false when context is null.